Colour lookups on the future-vision screen still go through DesignTokens.Color2. The same is true of sliders, buttons, checkboxes, sheets, selection markers and form fields. We want every caller to use DesignTokens.Color, the canonical colour namespace, so the codebase has one name for the design-system palette rather than two. Keeping the "2" suffix around is confusing, it invites new code to pick either name at random, and it blocks retiring the extra name. Colours and rendering should look exactly as they do now. Only the path used to reach each token changes.

In FutureVisionRow, the card container uses DesignTokens.Color2.TileProfile.bg.color and the icon tint uses Color2.OnBackground.secondary.color. The item name text takes Color2.OnBackground.secondary and the quoted answer takes Color2.OnBackground.primary. FutureVisionHeader uses Color2.OnBackground.primary for the heading, for the "add yours" text, and for the ic_more icon tint. The problem is only the namespace. The tokens themselves are right, so I want to repoint each reference at DesignTokens.Color and keep the nested path after it exactly as it is: TileProfile.bg, OnBackground.secondary, OnBackground.primary.

I am not going to add an alias, and I am not going to shuffle imports to hide the name. A mechanical rename at every call site is the clearest approach and it keeps reviews trivial. I also keep the accessor form the same at each site. Some callers pass the token straight to a Text color, others read .color for a Card or Icon tint, and elsewhere .toColor() is used. Each site keeps the shape it already has, so the types still line up. The same rename goes through the slider sheet, button styles, checkbox label, drag handles, selection marker, the FutureVisionSingletons title and the form text field hint. The SheetActionChipSelector reference uses OnBackground.Primary with a capital P. I keep that as it is, but it probably needs a look to confirm that member exists under Color.

Before relying on this I have to check that DesignTokens.Color exposes every member these files reach for: TileProfile, ButtonPrimary, subs1, onSubs1, primaryOverlay, Surface and quaternaryOpaque. I also have to check that nothing still refers to Color2, and decide whether to remove it afterwards. The build compiling is the main guard. Screenshot tests of these components should show no pixel change.